Dialog fragment-result keys are built through several different string-joining helpers: StringConcat.concat in some dialogs, StringHelper.concatStrings in others. The helper behind these keys should be one shared helper, so every dialog builds its keys the same way and there are fewer overlapping utilities to maintain.

DiscardConfirmDialog currently builds its companion-object KEY_REQUEST and KEY_RESULT by joining the class name and a suffix through StringConcat.concat. DeleteRoomConfirmDialog does the same thing. RoomCopyConfirmDialog uses StringHelper.concatStrings for its requestKey and resultKey. Other code joins strings through ComposeHelpers. These are several helpers doing the same job, so I am moving this dialog onto ComposeHelpers.concatTwo from app.params, the same helper the sibling dialogs and the Dtext resource lookup will use. I am not keeping a thin wrapper around StringConcat, because leaving it around means the duplication never goes away.

The key strings must not change, since callers listen for results using these values. I still need to check that concatTwo joins its arguments exactly the way StringConcat.concat did, including any separator. The @JvmField annotations stay so Java callers keep reading the fields directly. Once no callers are left, the old import and probably the old helper can go. A test should assert that KEY_REQUEST and KEY_RESULT produce the same strings as before.